On devices that have no Wi-Fi hardware, the app's Wi-Fi connectivity check crashes with a null pointer exception instead of answering. It should quietly report "not connected on Wi-Fi" so the activity keeps working on Wi-Fi-less phones and tablets.

The Wi-Fi check in EnjoyBookActivity gets the ConnectivityManager, calls getNetworkInfo(1) for TYPE_WIFI, and chains getState() straight onto the result. It then compares that state with NetworkInfo.State.CONNECTED. On hardware with no Wi-Fi radio, getNetworkInfo returns null for that type. The chained call then throws before the comparison ever runs. The fix is to keep the NetworkInfo in a local, test it for null, and only read its state when it exists. A missing adapter then leaves result false, which is the honest answer.

I could move to getActiveNetworkInfo and check its type. That changes what the method means, because another interface might be active while Wi-Fi is up, and it still needs its own null check. So I keep the current query and only guard it. Callers of this method probably need a look to confirm that false is handled well. A test with a mocked ConnectivityManager should cover three cases: null for Wi-Fi gives false, DISCONNECTED gives false, and CONNECTED gives true.